Several factory methods in IntentCreator build an Intent, store it in a local variable named intent, and return that variable on the next line without touching it again. This adds noise and can trip the static analysis "redundant local variable" warning. The methods should return the constructed Intent directly, with no change in behaviour, so the class reads more cleanly and the warnings go away.

In IntentCreator, the methods createRegisterIntent, createMemberLevelIntent and createShareIntent each create a new Intent aimed at one activity class, assign it to a local, and return it at once. The same happens in all four branches of createGroupBGTIntent. That method reads bgtType from the UserInfo and picks PartnerMenuActivity for "3", GroupMenuActivity for "2", OrganBGTActivity for "1", and GroupCodeActivity for anything else. Nothing sets extras or flags on the local before it is returned, so the variable does no work. I will inline the construction into each return statement. I am keeping the if/else chain in createGroupBGTIntent as it is. Switching to a switch statement or a map would be a larger, riskier edit than a warning fix calls for, and the string equality checks stay exactly as they are.

Other methods such as createMyDetailIntent and createAPPGameIntent probably put extras on their intents, so they keep their locals. I will only touch the cases where the variable is truly redundant, and the other files in this sweep get the same treatment. Behaviour does not change. A test could still pin down that createGroupBGTIntent targets the expected component for "1", "2" and "3", and falls back to GroupCodeActivity for other values and for null.